The factory functions in the app's Koin module setup have names that don't match what they build. The one named after provider details returns the web view model, and the one named after provider info returns the details screen view model. This is easy to mix up when wiring or reading registrations. Each factory should be named after the view model it creates, with registrations updated to match.

In buildAppModule, two registrations point at factories whose names don't match their return types. createProviderDetailsViewModel returns ProviderDetailsWebViewModel, built with no arguments. createProviderInfoViewModel returns ProviderDetailsScreenViewModel, built with one injected dependency from scope.get(). The names probably lag behind renames of the view model classes. A reader who looks for the factory of ProviderDetailsScreenViewModel by name would find the web one first, and could wire the wrong one. That is a real risk next to the existing comment saying the two take different dependencies.

I'll rename each factory to match its class: createProviderDetailsWebViewModel and createProviderDetailsScreenViewModel. I'll update the two function references passed to viewModel(...): the qualifier-less registration near the top, and the plain one further down. I'm renaming rather than changing what each registration builds, because Koin resolves by return type, so the bindings already produce the right instances. Only the names mislead. Bodies, qualifiers and override flags stay as they are. I still need to check for other callers of the old names elsewhere, probably tests. A Koin module check test should confirm both view models still resolve with their dependencies.